After a tune edit is committed (a slider or ruler change in a tune menu), the undo/redo buttons should pick up the new history entry right away. The tune menus also need somewhere to report when they show and hide, so the hint can track that state.

The tune menus already reach page-level helpers through the edit menu hub, which currently holds `positionRefresher`, `colorModule` and similar. BaseTuneMenu reports to a hint view in onShown and on hide. ParamTuneMenu and RuleValueListener notify after `applyPendingEdit`. The hub has neither target, so these calls probably resolve nowhere. I will put both on the hub. The hint view only needs a `menuShown` flag flipped by show and hide, because nothing in the program draws it. The edit notifier only needs to `dispatchEvent(EVENT_PAGE_STATE_UPD)` so the normal page refresh updates undo/redo. I am not adding a separate undo-button path.

There is one edge case. BaseTuneMenu reports hidden only when `suppressReset` is false, the hint is not disabled, and `lutModule.visible` is true, so `menuShown` can stay true after a hide. ParamTuneMenu notifies from a `finally` block, so the refresh event fires even if the preview refresh throws. A test should check that one commit dispatches exactly one `EVENT_PAGE_STATE_UPD`, and that show and hide toggle the flag.